On the older orders screen (OrdersActivity), the buttons on each order row (delete or cancel, confirm receipt, pay, finish trade, send goods, comment) do not work. The row adapter assumes it always sits inside OrdersListActivity, so tapping any of these buttons on the older screen fails instead of acting on the order. Users who reach their orders through the older screen cannot manage them. The buttons there should behave as they do on the order list screen: the same confirmation prompts, the same server operations, the same follow-up screens for paying and commenting.

OrderAdapter already accepts either screen as its context when it works out isSeller: it checks instanceof OrdersActivity and otherwise casts to OrdersListActivity. Its click handler, however, casts mContext straight to OrdersListActivity for every row button. When the adapter lives in OrdersActivity, each tap therefore ends in a ClassCastException. OrdersActivity also has no goPay, deleteOrder, comfirmReceive, finishTrade, sendGoods or commentGoods of its own, so there is nothing to call even with a correct cast.

I could add more instanceof branches, one for each button, but that doubles every call site and keeps the adapter tied to both concrete activities. Instead I will declare a small Orders interface inside OrderAdapter holding checkSeller plus the six actions. Both activities implement it, and the adapter casts only to Orders, including for isSeller. That also lets me drop the adapter's import of OrdersActivity.

In OrdersActivity, goPay starts ToPayActivity for result with REQUEST_PAY, and commentGoods starts GoodsCommentActivity, each carrying the bill. Delete and confirm-receive go through a HemaButtonDialog confirmation ("一旦取消，交易自动结束" and "一旦确定，交易自动完成"). Send and finish call orderSaveoperate directly. The keytypes depend on role: delete is "4" for a seller and "1" for a buyer, confirm-receive is "2", send is "5", and finish is "6" for a seller and "3" for a buyer. These are meant to match what OrdersListActivity sends, and I should compare the two side by side. I also need to confirm that OrdersActivity already handles the orderSaveoperate response and the REQUEST_PAY result, that REQUEST_PAY resolves in that class, and that the dialog appears without an explicit show call. If any of these is missing, the class does not compile, or the button acts without visible feedback, or it does not act at all.

A test should open the older screen, tap del_order on the first history row, press "确定", and wait for "删除成功！". It should then read that bill back from the server and assert its buyer_deleted and tradetype fields. That pins both the cast fix and the buyer-side keytype.